UiStateBuilder builds its inactive overlay colour string through helpers on `kh0`, a class from an unrelated ads package. This makes the code hard to read and ties it to that package. The colour should be built with plain string operations, and its output should stay exactly the same.

Right now UiStateBuilder turns an overlay colour plus an alpha into an "inactive" colour string. When the overlay starts with '#', it calls kh0.t(alpha) to get a StringBuilder, appends overlay.substring(1), and so puts the alpha right after the '#'. Otherwise it calls kh0.q(alpha, overlay). The comment states the intent: "#000000" with "80" becomes "#80000000". I'm reading kh0.t as "#" followed by alpha, and kh0.q as "#" + alpha + overlay. That is probably right, but I should confirm it against kh0 before replacing the calls, because parseColor needs exactly that string.

I'll write both branches out directly, a new StringBuilder("#").append(alpha) in one and plain concatenation in the other, and drop the kh0 import. I could add a local helper instead, but the expression is trivial and the other classes where kh0 goes away use simple concatenation. I'll keep the requireValue check on rest as it is. A test should cover "#000000" with "80" giving "#80000000", plus the other branch, an overlay with no leading '#', so that any change to parseColor's input shows up.